Many requests that should carry the user's language (teaser matches for tournaments, teams, players and popular lists, squads, posts, news, tournament participants and seasons, statistics rankings, match center, broadcasts, share links, subscription changes) send the stored last-sync value in the locale or language field instead. The backend therefore gets something that is not a language, and content may come back in the wrong language or fail to load. Every such request should send the language the user has chosen in settings, read fresh on each call, so a change takes effect on the next request.

In this repository every method wraps a network call in resultHandler.handle and attaches error logging with withErrorLogging. Each one fills the locale argument with settingsLocalSource.getLastSync(). That value is a sync marker, not a language, so it is the wrong setting to send. The class comment and the inline comment in getTournamentTeaserMatches also describe the value as "last-sync", which keeps the mistake looking intended. The same misuse runs through other repositories and interactors: squad, posts, post and news detail, subscriptions, tournaments, statistics, match center, broadcast and share links. The cause is one wrong accessor copied across call sites, not a logic error inside any single method.

The fix is to read MainSettingsDataSource's stored language, through getLanguage(), at each of these call sites. I keep the read inside the handled block, as it is now. That way a failure while reading settings is still caught, wrapped and logged the same way as a network failure, and each request picks up the current value. I prefer this to adding a cached language field in the repository. Caching would change the behaviour the comments promise, which is a fresh read per call. I also update those comments so they say "language" rather than "last sync".

Elsewhere I do the same substitution. In the post and news repositories, an explicit langCode still takes priority. In the broadcast repository I rename the local lastSync variable to language. StatisticsRepositoryImpl passes the value to a parameter named lastModified. That name is unclear for a language and the network source needs a look to confirm what it expects. Any remaining getLastSync callers also need a check, to see whether they really want the sync marker.

A test should use a fake settings source that returns different values for language and last sync. It should assert that each network call receives the language value, and that a throwing settings read comes back as a logged failure.